The activity-result callbacks in the inventory and shop fragments name their result parameter `o`, which is unclear when reading the result-code check and the extraction of the edited item. Rename it to something descriptive so these handlers read clearly, with no change in behaviour.

In InventoryFragment's onCreate, editLauncher is registered with a StartActivityForResult contract. Its lambda takes an ActivityResult named `o`. It checks `o.getResultCode()` against Activity.RESULT_OK together with isViewActive(), then pulls the "inventoryBean" serializable extra from `o.getData()`. The single letter says nothing about what it holds. Readers have to trace back to the contract to know it is the activity result. ShopFragment's resultLauncher has a lambda with the same `o`.

I'm renaming the parameter to `result` in both places, so the two fragments stay consistent. This is a pure rename inside each lambda. The RESULT_OK and isViewActive() guard, the extra key, the null check on rb, and the ShopFragment reload via getGrouponGoods() all keep the same logic. Nothing outside the lambdas refers to the name, so there is nothing else to update. `result` does not clash with any local variable visible in the lambda. A build plus the existing edit-and-return flow is enough to confirm behaviour is unchanged. The rename needs no new test.